The click listeners and the application class call null-check and uninitialized-property helpers through an `Intrinsics` class. That class is imported from different packages and uses opaque method names like `k` and `O`. Callers should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is consistent and readable.

Right now `SignInClickListener` imports `Intrinsics` from `b3`. It calls `Intrinsics.k(dialog, "this$0")` on both branches to reject a null parameter. It calls `Intrinsics.O("deleteListener")` when `deleteListener` is null, followed by `throw null`, so the dialog stays open. Other files reach the same helpers through `runtime` or `checks`, and `runtime` uses yet other names such as `checkParameter` and `throwUninitialized`. The names hide intent, and the imports disagree across files. I'm pointing every caller at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not adding another local wrapper, because that would only add one more alias.

Behaviour should stay the same. Branch 0 still checks and then dismisses. The default branch still throws before touching `pair.activity` when the listener is null. The remaining `b3`, `runtime` and `checks` callers elsewhere need the same swap, and whether those classes can then be removed still needs a look. A test should pin down that a null `deleteListener` raises the uninitialized-property exception naming "deleteListener" and leaves the dialog undismissed.